The online-pay and order repository error handlers still go through the old `monitor` logging and request-trace package. They also read the cached token and end the session in several different ways: `TokenCache.instance.token()` in some places and `.token` in others, and `SessionManager.instance.clear()` in some places and `logout()` in others. We want every handler to report errors and read request traces through the app's shared logging module. Each handler should also use one common way to get the current token and react to a 401. The goal is that the old package can go away and 401 handling behaves the same everywhere.

Today `createOnlinePayWithErrorHandler` imports `Logging` and `RequestTrace` from `monitor`. It reads the traced request through `RequestTrace.info` after a successful call and as a fallback in the catch block when the `HttpException` carries no request. On a thrown error it converts through `ApiException` and reports `apiError` with phase 1 and `popNotice = true`. It then clears the trace and returns the converted model. When a returned model has a non-zero code, it reports phase 2 the same way and clears the trace. On a 401 it compares the bearer token on the rejected request with `TokenCache.instance.token()`. If they match and the token is non-empty, it calls `SessionManager.instance.clear()`. Otherwise it logs an "Exception" event with only the last four characters of each token.

The problem is not in this file's logic. The same pattern is spread across several repository files that have drifted apart. The order handlers use `RequestTrace` directly as an object, read `TokenCache.instance.token` as a property, and call `SessionManager.instance.logout()`. The online-pay ones use `RequestTrace.info`, `token()` and `clear()`. Moving all of them to `app.log` fixes the dependency on the old package. Routing the token read and the 401 reaction through one `TokenCache.currentToken()` and one `SessionManager.onUnauthorized()` gives a single place that decides what "unauthorized" means. Each handler no longer has to pick between clearing and logging out.

I could extract the whole catch block into a shared helper, since the files are nearly identical. That would be a larger behavioural change in code that has no tests around it. Right now I want a mechanical rename that keeps every branch and condition in place. These are the `requestToken == currentToken && currentToken.isNotEmpty()` guard, the fallback to the trace only when `requestUrl == null`, and clearing the trace in the code != 0 branch only. Folding the handlers together can come afterwards.

The one spot that is not a pure rename is the report flag. `Logging.logger.report(..., popNotice = true)` becomes `ErrorReporter.report(..., upload = true)`. I am assuming the new reporter's `upload` is the intended equivalent for these apiError events. That still needs a look against `ErrorReporter`, so the events keep reaching the backend and any user-facing notice stays as it was. The 401 "Exception" report passes no flag before or after, so it keeps the reporter's default. The map keys stay exactly as they are, including the existing `"stackTrack"` spelling in the 401 report. Dashboards probably query on these keys, so renaming a key belongs in a separate change. The header comment mentions `RequestTrace.info` and has to be updated to the new name.

Everything else must move in the same pass. That covers the payment-channel handler, `newSubOrderDetail`, `orderCreate` and the other files that still import `monitor`. In the order files, `val t = RequestTrace` becomes `RequestTrace.current`, and the fallback reads go through `current` too. If any caller is missed, the old package cannot be deleted. `SessionManager.onUnauthorized()` also needs checking so that it does at least what both `clear()` and `logout()` did. Otherwise one set of screens silently changes what happens after a 401.

A test should fake the API to throw an `HttpException` 401. In one case the Authorization header matches the cached token, and `onUnauthorized` must be called. In the other cases the header differs or the cached token is empty, and the "Exception" report must be made with only four-character token tails. It should also check that a thrown error yields a phase 1 `apiError` with `upload = true`, the trace cleared and a `BaseModel` returned. A non-zero code should give phase 2 and clear the trace. A zero code should leave the trace untouched.